The composable bodies in GiftListingContent and its sibling classes talk to the composer through members with opaque one- or two-letter names: V, Y, T, m, h0, S, l, q0 and r(true). To read them you have to know by heart what each one means. The comments lean on those names too, which makes the node-pairing and skip logic hard to follow and easy to get wrong when editing. These bodies should use the standard, readable Compose runtime composer API instead. The emitted layout tree, recomposition skipping and node open/close pairing must stay exactly as they are.

Right now the lambda body in GiftListingContent casts the composer to ComposerImpl. It asks `composerImpl.V(flags, changed)` whether to run the body, and calls `Y()` when it skips. It reads the key hash from the field `T` and the composition-local map from `m()`. For each layout node it opens with `h0()`, branches on the field `S` to either `l(constructor)` or `q0()`, and later closes with `r(true)`. The body emits an outer column, a quantity row, a price row containing a nested centered row, two spacers, a description text and a button row. By my count that is four nodes opened and four `r(true)` closes.

None of these names explain themselves, and the comments already have to translate them into words like "skip", "insert a new layout node" and "close the row". I want to swap each cryptic member for its counterpart in the Compose runtime API. `V` becomes `shouldExecute`, `Y` becomes `skipToGroupEnd`, `T` becomes `getCompoundKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()`, and `h0` becomes `startReusableNode`. The `S` field becomes `getInserting()`, `l` becomes `createNode`, `q0` becomes `useNode`, and `r(true)` becomes `endNode()`. That also means importing `Composer` and `ComposerImpl` from androidx.compose.runtime. I'll keep the logic and keep local names like `keyHash` and `modifierAnimate`. A deeper rewrite into higher-level composables is tempting, but it would change group structure and keys, and that is more risk than readability needs.

The one place where a straight rename is not enough is the skip check. `V` takes the flags bit first and the changed boolean second, while `shouldExecute` takes the changed boolean first and the flags second. If I rename without swapping, the code may still compile if the parameter types happen to line up, but skipping would then follow the wrong values. So I have to place `changed` first and `flags` second in every call. Everything else is a one-to-one rename with the same arguments, except `r(true)`. I map that to the no-argument `endNode()`, and I need to confirm it closes exactly the node that `r(true)` closed. The two back-to-back closes after the icon-and-price text have to stay two.

I'll update the comment on the skip path to name `skipToGroupEnd()`. Some comments still mention `r(true)`, such as the one saying each close pairs with an opened node. They are worth a look so they don't refer to names that are no longer in the code.

The same treatment has to land in the sibling files, or the project ends up half-translated. In SpacerRow, `f0` and `u()` become `startRestartGroup` and `endRestartGroup`, and the latter returns a `ScopeUpdateScope` whose `updateScope` replaces the direct `d` field write. The `d`, `e`, `f` and `g` change checks become `changed` overloads, `e0` becomes `startReplaceGroup`, and the same argument swap on the skip check applies. SelectionActionsLambda and CampaignContentLambda need the same treatment, and SelectionActionsLambda's empty-sentinel holder becomes `Composer.Companion.getEmpty()`. I'll also check the remaining callers for the same patterns.

A test should show that behavior is unchanged. On first composition, the gift listing content should produce the same node tree: a column holding the quantity row, the price row with its nested row, the description and the buttons. On recomposition with unchanged inputs, the body should be skipped. With changed inputs, the body should run again and reuse the existing nodes rather than insert new ones. Node starts and ends should stay balanced, because one missing `endNode()` would corrupt the slot table.